In AdmodJaltario2 the API-level check and the request-method argument are bare numbers (the literal 9 and the literal 1). Readers have to guess what they mean. The same checks and calls elsewhere in the ad code should read the same way. The behaviour must stay exactly as it is now.

Right now the initializer in AdmodJaltario2 compares SDK_INT against a bare 9. Only on newer devices does it store the app key in Prefs and relax the StrictMode thread policy. It then starts a thread that calls makeServiceCall(url, 1) and passes the result to luudulieu. Build.VERSION_CODES.GINGERBREAD is 9, so I write the check as SDK_INT > GINGERBREAD and keep the strict greater-than. The threshold stays the same. The second argument should use ServiceHandler's named request-method constant, GET, instead of 1. I need to confirm that GET really equals 1 in ServiceHandler, or the request method changes without anyone noticing.

I'm not adding a helper or new constants here. The framework and ServiceHandler already give the names, and other files get the same substitution. Those are the checks in AdmodJaltarioFull and Admodapps1pro0, the makeServiceCall sites in Admodapps1pro0 and LoadData, and the related 0 literals that become Color.TRANSPARENT and Context.MODE_PRIVATE. A test, if any, only needs to pin down that a GET request still goes out and that the Prefs write still happens on API 10 and above.